The dialog base classes declare their layout hook under the misspelled name getLayouuntId, and every dialog overrides that typo. Some field names also don't match the views they hold. Fix the spelling and naming so the code reads correctly and new dialogs are easier to write.

Both BaseDialog and Base0Dialog declare the abstract hook as getLayouuntId and call it when inflating the content view. Every subclass overrides that name, ZhaohuanTipsDialog included. Renaming the abstract method only works if every override and the inflate call in each base class change with it. If any override is missed, that class fails to compile because it no longer implements the abstract method. A compile of the whole project is the real check, and I still need to look over the dialogs I haven't opened to be sure each one is covered. I keep the @Override annotations so the compiler flags any mismatch.

In ZhaohuanTipsDialog, the field iv_back holds the view looked up by R.id.iv_close, which is misleading. I rename it to iv_close and keep the lookup and the click registration as they are, so behaviour stays the same. RoleActivity's iv_0k gets the same kind of cleanup.